The settings load action that starts the company-profile save no longer fits the code around it. It expects the navigator as a custom form-navigator type, but the screens now track that position as a plain Compose integer state. It also reads the application's coroutine scope through a field instead of the application's scope accessor. It imports the coroutine launch helper from a package other than the one it lives in. The action should build and run against the current types, so the save is again launched on the application scope when the user triggers it.

Right now LaunchLoadAction keeps a FormNavigator in its navigator field and takes one in its constructor. When invoked, it calls CoroutineBuilders.launch on app.applicationScope to start a SaveCompanyProfile coroutine, passing the repository, the callback, all the MutableState holders and the navigator. The rest of the app has moved on. Callers hold the navigator as a MutableIntState. The application exposes its scope through getScope(), which ItemActionTask also uses now. And the launch helper is imported from the coroutines package, though the class the call needs sits under C5. That package name is unclear to me, but it is where CoroutineBuilders now lives, so the import has to follow it. None of these three references line up, so this class breaks the build for the settings screen.

The fix is to match the current shapes, not to put a wrapper back. I could add an adapter that turns the int state into a FormNavigator, but that keeps a type nothing else uses and hides where the state lives. So I change the field, the constructor parameter and the import to MutableIntState. I swap the field read for app.getScope() and import CoroutineBuilders from C5. The launch call stays as it is, including the trailing 3 defaults mask and the null continuation, because the comment still describes it correctly.

Knock-on work: SaveCompanyProfile's constructor probably needs its navigator parameter retyped to MutableIntState, and every place that builds LaunchLoadAction has to pass the int state. I still need to check those callers. A test should invoke the action with an application whose scope is available, and confirm that a SaveCompanyProfile is launched on that scope with the same MutableIntState instance passed through. It should also confirm that invoke returns Unit.INSTANCE.